The repay-order dialog cannot be built or followed as it stands. Its subscription handling leans on a handful of unclear short names that do not match the reactive library the payment module uses elsewhere, and its view model is built with a constructor argument name the view model probably does not have. The dialog should use the ordinary RxJava 2 API for collecting and clearing its subscriptions, match the view model's real constructor, and bind its views so missing IDs fail clearly. This matters because the dialog shows players their outstanding repay orders, and it must compile and run reliably.

Right now the fragment imports a type called a_2 from a package named D0 and uses it as a container for subscriptions. It adds the two stream subscriptions with b(...) and clears them with d() when the view is destroyed. The streams from observeViewState and observeEvent are subscribed through a method called H. None of these names mean anything. The neighbouring payment code, such as the QR-code dialog, the purchase processor and the billing client factory, is moving to plain io.reactivex types at the same time, so this file should follow. The intent is clear from how the names are used: a composite that collects disposables and is cleared on teardown, plus a subscribe call that takes one lambda.

I am switching to io.reactivex.disposables.CompositeDisposable, using add, subscribe and clear. I keep clear instead of dispose because the teardown path nulls the adapter and then disposes the view model separately. Clearing matches the existing d() call as it is used in teardown, and it keeps the container usable if the view is created again. The view model is built lazily as before, and the comment still says initialRepayOrderList must be set before initView runs. Only the named argument changes, to initialRepayOrderList, because that is probably the parameter name on RepayOrderViewModel. I should confirm this when I compile.

In bindViews the six lateinit view fields are assigned from findViewById. I am adding non-null assertions to each one. That way a layout missing one of these IDs fails right at binding with a clear error, instead of the null showing up somewhere later. The adapter's view holders get the same treatment so the pattern stays the same. The teardown guard on refundListRecyclerView through isInitialized stays as it is. It still covers the case where onDestroyView runs before bindViews.

Beyond this file, the other dialogs and processors need the same move to Observable, Flowable, Schedulers and AndroidSchedulers, and the build needs RxJava 2 and RxAndroid on the classpath. For tests, I would pin down that state and event emissions reach renderState and handleEvent. I would also check that destroying the view clears the subscriptions, so no later emission touches released views, and that the view model is disposed exactly once.